BaseFragment has too many interchangeable ways to show the content state. One of them, bindViews(), is just another alias for showSuccess(), and its name suggests it wires up views. The redundant alias should go, with the class documentation kept accurate, so the API is smaller and less misleading.

BaseFragment offers showSuccess(), showContent(), showContentView() and bindViews() as the same thing, and the class comment lists all four as equal. bindViews() only calls showSuccess(). Its own comment explains that it exists because appstore/StoreFragment calls it where AuditMainFragment calls showSuccess(). Its name reads like a view-binding hook, so a subclass author could override it expecting setup work. The cleanest fix is to delete the method and drop it from the content-state line of the class comment. I'm not keeping it deprecated, because an alias with a misleading name is the thing being cleaned up.

The risk is callers. StoreFragment probably still calls bindViews() and needs switching to showSuccess(), and every other caller or override in the project still needs a search. The same cleanup covers unused accessors elsewhere, such as getMax() in ArcProgress and getRecyclerView() in BaseListFragment. There's no behaviour to pin in a test beyond the project compiling and StoreFragment still reaching the success state.